Job 6 needs an end-to-end Robolectric test of registration. It should start at the login screen, go through registration with the stub server's SMS code, and end with the login screen logged in. The forgot-password test keeps private click and type helpers that the new test would need as well. Those shared UI steps should live in one place so both flow tests use the same ones.

ActivityForgetPassTest defines two private static helpers. `click` returns a Runnable that finds a view by id on an activity and calls performClick. `type` casts a view to EditText and sets its text. The test already takes smsCode, toastAfter and waitFor from ServerReplies as static imports. The registration test I'm writing drives ActivityRegist in the same way: it types into et_phone, et_pass and et_sms, and it passes `click(...)` into `toastAfter`. Copying the helpers into a second test class would mean two copies to keep in sync. I'll move `click` and `type` into ServerReplies next to toastAfter, with the same signatures and behaviour, and make them accessible to both tests.

In this file, that means deleting the private methods, adding static imports for ServerReplies.click and ServerReplies.type, and dropping the android.widget.EditText import, which only `type` used. The Activity import stays because the test still uses it. The forgot-password test body shouldn't change, and it should still pass. The new registration test should cover the error toasts and the successful path. That path finishes with RESULT_OK, the login screen receives that result and finishes, and UtilTools.getLogname gives "mm13700000101".